In the API client, the push-settings calls name their boolean argument `quiet`, but the value goes to the server unchanged as `isShow`. A code comment even notes the mismatch. Likewise, the target-push call takes `memName` but sends it as `mem_userName`. Readers of these signatures can easily pass the opposite of what they mean. The parameter names should match what is actually sent, with no change to the requests themselves.

Today `reqSetPushSetting` and `reqSetPushSettingHide` take a boolean called `quiet` and put `String.valueOf(quiet)` into the `isShow` param. So a caller who passes true because they want quiet mode is really sending isShow=true. The comment above the first put exists to explain that gap. `reqSetTagetPushData` has a milder version of the same problem: `memName` is the value sent as `mem_userName`. The bug risk sits in the names, not the logic.

One option the code suggests is keeping `quiet` and sending its negation. I won't do that. It would change what the server receives for every existing caller, and the wire field really is `isShow`. Renaming the parameters to `isShow` and `userName` keeps every request byte-for-byte the same and makes the signature say what the value means. Java callers pass arguments by position, so no call site has to change to compile. It is still worth checking that the places calling these methods really pass show semantics and not quiet semantics. I'll reword the comment so it just states the true/false text format. I'm renaming opaque locals in the request task and cookie interceptor in the same pass, and those are also behaviour-neutral.

A test should check that the params map carries `isShow` equal to `String.valueOf` of the boolean argument for both push-setting methods, for true and for false. It should also check that `mem_userName` equals the name argument. The existing note about null values being dropped by `JSONObject.put` still applies and should be left alone.